The class that draws a font symbol into a chart cell is called `j_2`, with a field `a` and a method `b`. Nobody reading the view models, observers or chart sheet code can tell what it does or which number is the cell size. It should be renamed to something self-describing, with the same behaviour.

Today `loadChartSheet` builds a `j_2` from a `DorteTraDir` and a `ChartOptions`, and passes both the object and its `a` field into `ChartSheet`. `ChartSheet` uses `a` as the cell size and calls `b` to paint each symbol onto its top and bottom canvases. `SymbolRenderObserver` does the same to make a square preview bitmap. The names are unclear, so every caller has to guess that `a` is a pixel size and `b` draws a symbol. I am renaming the class to `SymbolCellDrawer`, the field to `cellSize` and the method to `drawSymbol`, keeping the package and the constructor arguments.

The renamed type has to reach every user at once. That means the import and construction here, `ChartSheet`'s constructors and its parameter name, `ChartDrawingFragment`, `SymbolRenderObserver`, and the `symbolRenderer` field in `FontSymbolViewModel`. I'll search the project for any other references to `j_2`, `.a` or `.b` on this type, including reflection or keep rules. Behaviour should not change at all. A test should check that the chart sheet still gets the same cell size and that rendered symbols come out pixel-identical.